The Bluetooth session keeps running after its screen is gone. When the view model that drives the protocol is cleared, its periodic polling and refresh timers go on sending requests to the device, and the link that reports to it stays open. There is a second problem: when several requests or writes overlap, the reply to an earlier one can cancel a later one that is still under way, so that later reply never arrives. Clearing the session should stop all its traffic and drop its link. Each reply should end only its own request or write, so every caller gets its answer.

The view model declares no cleanup when it is cleared, so nothing stops its refresh subscription, the scheduled polling or the notification stream. A real activity clears its view model store on destroy, and the timers keep firing against the connection after that. The fix is to override onCleared. It can reuse onReady, which already drops the connection and resets connectionMeta, then dispose refreshDisposable if it is set, ask the controller to disconnect, and call super last. Tearing down in the activity would also work, but the view model owns the timers, so it should clean them up.

The overlap bug comes from sendWrite storing its subscription in the shared writeDisposable field. The success consumer then disposes whatever that field holds when it runs. If a second write starts before the first reply arrives, the first reply disposes the second write. The request path probably has the same flaw and needs a look. Each call should capture its own handle in a local one-element array that the callback closes over. The field can still be set for other users, but the callback disposes only its own array entry. A null connection leaves that entry null, so the callback needs its null check.

In the test, the session should come from a ViewModelProvider backed by a ViewModelStore, the way an activity holds it, instead of being constructed directly. After store.clear(), the recorded requests are emptied, the clock is advanced 10000 ms, and the list must still be empty. For the overlap, two requests of command 86 and two writes of command 88 go out, each pair once without a callback and once with one. After idling the main looper, exactly two byte-array replies must reach the asker.